The PDF load runnable calls null-check and uninitialized-property helpers through an unclear, cryptically named utility (i7.d_2 with methods q, n, i0). Readers cannot tell what each call does. These checks should read as the standard Kotlin intrinsics, so the intent is obvious and consistent with the rest of the codebase.

In the run method, both branches guard their inputs with calls on i7.d_2. The first branch calls q on the captured PdfFragment with "this$0" and n on the fragment's file before calling renderPdf. The second branch calls q on the fragment too. When progressView is null it calls i0("mLytProgress") and then throws null; otherwise it sets the view to GONE (8). From how they are used, q looks like a parameter not-null check, n a plain not-null check, and i0 the uninitialized-lateinit failure. The names hide all of that.

I'll map each call to its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay as they are, so behaviour should not change as long as the mapping is right. That is worth checking against i7.d_2 itself before swapping. The same substitution is needed in PdfFragment, DispatchRunnable, ResultListener and probably other callers, so it should be done everywhere at once. A test should confirm that a missing progressView still raises UninitializedPropertyAccessException naming mLytProgress.